The pull-to-refresh widget's callback interface and its methods have meaningless names: PullToRefreshView.c_2, f(), h() and t(). Every list screen that pages data has to implement and call these, and nobody reading a fragment or activity can tell which is pull-up and which is pull-down without a comment. The names should state what they do: a Listener with refresh and load-more callbacks, plus a way to end the refresh animation.

Today this fragment implements PullToRefreshView.c_2. It overrides f() for pull-up, which increments pageIndex and calls loadList(), and h() for pull-down, which resets pageIndex to 1 and reloads. It calls pullToRefreshView.t() both when orders arrive in showSendOrders and in the network-error path, to stop the indicator. The only thing telling a reader what these do is a nearby comment such as "pull-up: load the next page". The cure is to rename at the source, PullToRefreshView, to Listener, onLoadMore, onRefresh and finishRefresh. I prefer that to adding wrapper methods or extra comments in every caller, because the cryptic names would still be the contract and each new screen would run into them again.

Because this is a rename of an interface and its methods, every implementer has to change in the same step or the build breaks. That includes the merchant activities, the order-affirm, installer and work-order fragments, and probably more screens I still need to search for. Behaviour should stay identical: the same pagination arithmetic and the same finish calls on success and on error. The WorkOrderTrackingFragment javadoc still says "h resets it to 1 and f advances it", so stale mentions like that are worth updating. A test should check that onRefresh requests page 1, that onLoadMore advances the page, and that finishRefresh runs on both the success path and the error path.